In the Graphic > Dimension menu, clicking the 2D item while it is already checked unchecks it, and nothing is left selected. Choosing 2D again afterwards should leave it checked, and the world should be two-dimensional. Right now the radio-style dimension menu can end up with no item checked even though 2D is active, so the menu no longer matches the canvas.

CheckboxMenuItemGroup keeps a `current` item. In itemSelected it unchecks `current` before it records the new selection, and it does so even when `current` is the very item being selected. A click on checked 2D turns the item off. AWT reports that as a DESELECTED event, and `current` still points at 2D. When the user picks 2D again, the item turns on, the group calls itemSelected with the same item, and that call turns it straight back off. setSelectedCheckbox already skips itemSelected for the current item to avoid exactly this, and its comment says so. I would rather fix itemSelected itself by unchecking `current` only when it differs from `item`. Then every path is safe, and the skip in setSelectedCheckbox stays only because no other item needs unchecking, so its comment needs updating. I have not checked how the group handles the DESELECTED event. The fix does not depend on it.

The test needs to reproduce the exact sequence. On the EDT, set 2D's state to false and deliver a DESELECTED ItemEvent to its listeners, which is what a real click on a checked item does. Then choose Graphic > Dimension > 2D through the app and assert that the item is checked and that getWorldType is 2.